The native ad holders that extend ClickableNativeAd each name their view accessors differently: getLayoutResId, getLayoutRes or getLayoutId for the layout, getAdButton, getAdIconName, getAdIcon, getTagImage, getCloseButton and so on. The base contract is being unified under one naming scheme shared with the banner and interaction views, so every subclass must override the same set of names. NativeAdViewBinder still uses its old names, so its @Override methods no longer match the base class and the build breaks. It needs to follow the new contract, and each accessor must keep returning the same view or layout it does today.

NativeAdViewBinder overrides a set of accessors from ClickableNativeAd. getLayoutResId returns R.layout.yg_sdk_native_ad_style_5. getAdButton and getAdButtonText both look up R.id.tv_ad_btn. getAdIconName finds tv_ad_icon_name, getAdIcon finds iv_ad_icon, getAdTitle finds tv_ad_title, getTagImage finds iv_tag and getCloseButton finds close_btn. getMediaView does no lookup of its own. Each method wraps its work in a System.currentTimeMillis() measurement with a very large threshold. The base class is moving to a common vocabulary, and its other subclasses (NativeAdViewHolder3, MarqueeNativeAdHolder, NewsNativeAdHolder) and InteractionAdView are adopting it. Because every method here carries @Override, the old names fail to compile once the base class changes.

I am renaming to match the slots the other holders now use, not copying whatever each old name suggests. The layout accessor becomes getAdStyle. The clickable button view becomes getMediaView, and its text becomes getActionButton. The icon name moves into getTitleView, the icon into getIconView, the title text into getDescView, the tag into getLogoView and the close button into getSkipView. The old getMediaView, which takes no view, becomes getImageView. Some of these pairings read oddly, since the ad button sits in the "media" slot and the title sits in the "desc" slot. The button pairing still matches how MarqueeNativeAdHolder and NewsNativeAdHolder fill getMediaView, and NewsNativeAdHolder also renames getAdTitle to getDescView, though MarqueeNativeAdHolder puts tv_ad_title in getTitleView. Consistency across holders matters more here, because the base class probably binds data by slot. I am also renaming getMediaView to getImageView before reusing the getMediaView name, so two methods never share one signature.

Only the method names change. The resource ids, return types, the @NonNull on the button accessor and the timing blocks all stay as they are. This class already reads from rootView, so there is no field rename to carry over, unlike NativeAdViewHolder3, where adView becomes rootView.

Any other callers of the old names still need a look, as do methods the base class may have renamed that this file overrides outside these hunks, such as an onVisibilityChanged that becomes setVideoPlaying. A useful test inflates this binder and checks that getAdStyle returns yg_sdk_native_ad_style_5. It should also check that getMediaView, getActionButton, getTitleView, getIconView, getDescView, getLogoView and getSkipView resolve to the same ids the old accessors returned.